The UI tests have two helpers for driving a dialog that a test action opens. The shared one in Ui, whenShellOpens, picks up whatever shell becomes active. Without a window manager, a dialog opened right after another one closes may never become active, so that helper can miss it. Errors thrown by its handler are not passed back, and a dialog the handler leaves open is never closed. EditDialogTest has its own sturdier copy, and ConnectionLossTest has yet another polling loop. I want one reliable helper that every UI test uses, so dialog-driven tests behave the same way and stop hanging or passing silently.

Right now EditDialogTest carries a static inDialog(opener, handler). It records the display's shells before running the opener. It then polls every 50 ms via timerExec for a new visible shell whose data is a JFace Window, and hands that shell to the handler. It catches anything the handler throws and closes the window if the handler left it open. After opener returns it rethrows an Error as-is and wraps anything else in IllegalStateException. SelectDialogTest imports it statically and uses it throughout, including nested calls. Ui.whenShellOpens does the same job worse. It compares display.getActiveShell() against the shell that was active before. Under a headless display, a dialog opened after another closes may never be reported as active, and then it is never handled. It also swallows nothing and closes nothing, so a failing assertion inside a nested modal loop can leave a dialog open and the test stuck.

The cause is plain duplication: the better logic lives in one test class while the shared utility keeps the fragile one. I'm moving inDialog's body into Ui.whenShellOpens, keeping its public name and signature, and taking java.util.function.Consumer as an import. The Javadoc explaining why the new shell is found among all shells rather than by activity comes along too. Then I delete inDialog from EditDialogTest along with its now-unused Window and Display imports. I also replace every call site in EditDialogTest, including open and confirm, and in SelectDialogTest with Ui.whenShellOpens, and drop the static import there. I could instead make inDialog public and have Ui delegate to it. That would keep a test class acting as a library, and Ui already exists as the shared place.

ConnectionLossTest has its own poll that scans shells for one holding a given button. It can use the shared helper too: the opener calls notifier.sendMessage and stores the UserAnswer in a one-element array, and the handler runs whileShown and presses the button. The shared helper's filter requires s.getData() to be a Window, so I need to confirm the message box opened by the notifier is a JFace dialog. If it were a plain SWT MessageBox the poll would never find it.

There are edge cases to keep. The done flag is set both when a shell is found and after opener returns, so a poll scheduled for an opener that opened nothing stops rescheduling rather than grabbing some later dialog. Nested use, as in showDetailOpensGroupReadOnly and the key-editing test, has to work. The inner call's "before" list includes the outer dialog, so only the inner one matches. An inner failure surfaces as an exception from the inner call, which lands in the outer handler's catch, closes the outer window, and propagates. Errors, meaning assertion failures, keep their type so JUnit reports them directly.

The closing in finally matters when a handler asserts and throws before pressing OK. Without it, the modal loop in opener never returns. Checking isDisposed first avoids closing a window the handler already closed.

Tests need no new cases. The existing ones already cover the behaviour I care about: sequential dialogs (add, then edit, then confirm), nested dialogs, a handler that leaves nothing open, and ConnectionLossTest's answers coming back through the notifier. Passing them all with the single helper is the check.